ImageViewerDialog refers to its delete-item string, its layout and its style through bare numeric resource IDs. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, the same way the other dialogs and activities are being updated.

Today confirmDelete passes the literal 2131755300 as its only item. getLayoutRes returns 2131492999 and getStyleRes returns 2131821095. These values only stay correct as long as the generated R constants keep the same numbers. Once anything shifts, the dialog could inflate the wrong layout or show the wrong label, and the compiler would not object. The sibling VideoDialog and PhotoDetailActivity already use 2131755300 to mean R.string.item_delete, so I'll map it the same way. The layout becomes R.layout.dialog_image_viewer and the style becomes R.style.dialog2. VideoDialog uses R.style.dialog_fullscreen for 2131821096, the number right after this one, so I should check that dialog2 really is the entry at 2131821095.

The title "要删除这张照片吗？" stays an inline literal for now. Moving it into a resource is a separate step. Nothing changes at runtime as long as each name resolves to the same value. A quick check is to open the viewer and confirm that the layout, the style and the delete label all render as they did before.